When a compressed event's payload cannot be decompressed, the compress reader quietly swallows the read error, and the raw compressed bytes probably reach the downstream listener as if they were ordinary data. Corrupt payloads should instead fail visibly and never be delivered.

In nConsumeEventCompressReader, the decompression path catches IOException and does nothing in the catch block. From there, flow probably continues to the code that hands the event to the wrapped listener with the original bytes. A consumer then gets garbage under a normal tag and has no sign that anything went wrong. I could log and drop the event. Dropping it silently only moves the problem, though. Throwing from the catch stops delivery and puts the failure in front of the caller. I wrap the IOException in an IllegalArgumentException, since go takes no checked exceptions, keeping the cause and its message. I still need to check how callers of go react to a runtime exception from a listener.

The test in TransactionTest builds an event tagged "bad", with nrvpub.compressed set to 10 and a body of "not gzip". It feeds that event to a reader backed by the received list. It must pin down two things: go throws IllegalArgumentException, and received stays empty, so nothing leaks through as plain data.